The Robolectric tests for Battery Saver, CPU Cooler and Quick Scan each keep their own private helpers for installing a fake user app, adding its daily usage stats and setting the usage-access app-op. These copies differ slightly in name and shape: `used` versus `installed`, `grantUsageAccess` versus `usageAccess` versus inline `AppOpsManager` calls. This makes the tests harder to read and easy to drift apart. I want one shared way to set up the device state, so that every test describes installed apps, usage and usage access in the same terms.

In the Battery Saver test, `setUp` calls a private `used(packageName, label, lastUsed)`. It builds an `ApplicationInfo` with the label and a `/data/app/<pkg>.apk` source dir, installs it through the shadow package manager, and adds one `INTERVAL_DAILY` usage stat running from `lastUsed - 60_000` to `lastUsed`. Two more private helpers sit next to it: `grantUsageAccess`, which only forwards to `setUsageAccess(MODE_ALLOWED)`, and `setUsageAccess(mode)`, which sets `OPSTR_GET_USAGE_STATS` for `Process.myUid()` and the app's package on the shadow `AppOpsManager`. The CPU Cooler test has its own `installed` and `grantUsageAccess`, and one test there even sets the app-op inline. Quick Scan has a `usageAccess` and a `used` that takes no label.

The problem is not a bug but duplication. The same roughly twenty lines of Robolectric shadow plumbing live in several test classes, under different names. When one copy changes (the APK path, the flags, the stat window), the others will quietly disagree. I'll move this into one final utility class next to the existing `Screens` helpers, called `Device`. It gets `installUsed(packageName, label, lastUsed)`, a lower-level `used(packageName, first, last)`, `install` overloads plus `packageInfo` for tests that need flags or a custom APK, and `setUsageAccess(mode)`. Tests import them statically, as they already do with `tapText` and `waitFor`.

I'm choosing a static utility over a JUnit rule or a shared base class. A base class would force an inheritance relationship on otherwise unrelated tests. A rule would add lifecycle for what is really just stateless setup against `RuntimeEnvironment`. Static methods also fit the call sites as they are: the Battery Saver setup stays four `installUsed` lines with the same arguments.

In this file, every `grantUsageAccess()` becomes `setUsageAccess(AppOpsManager.MODE_ALLOWED)` rather than keeping a one-line wrapper. Spelling out the mode makes the allowed and ignored cases read the same way, and it is one less name to share. After that, the private helpers and their imports can go: `UsageStatsManager`, `Context`, `ApplicationInfo`, `PackageInfo`, `Process`, `RuntimeEnvironment` and `ShadowUsageStatsManager`. `AppOpsManager` stays, because the mode constant is still used. `shadowOf` is probably still needed for the looper, dialog and activity-manager shadows, so I'll keep that import and let the compiler confirm it.

Edge cases: the shared `installUsed` must reproduce exactly what the local helper did. That means flags 0 (a user app, not system), the same APK path shape, and a first timestamp 60 seconds before the last, with `setLastTimeUsed` equal to `last`. If any of these shift, the "Old" app two hours back could land inside or outside the report's window differently. The new `setUsageAccess` gets services via `getSystemService(Class)` instead of the string name. On Robolectric that should resolve to the same shadowed instances, so the mode still reaches the code under test.

No new tests are needed. The existing assertions are what pin this down. The list still shows exactly Alpha, Beta and Gamma in order with Old excluded, the hibernate flow still kills the checked apps, and the Done screen still shows the report. In CPU Cooler the no-access dialog must still appear with `MODE_IGNORED`. Quick Scan now calls `used(pkg, t, t)` with a zero-length window, so I should check that its single-row expectation still holds.